Two demo test suites, the installation test-run finish screen and the diagnostic result screen, each carry their own copy of the "tap the guide button and check the PDF opens" check. The copies have drifted: the diagnostic one no longer checks that the PDF is served through the app's FileProvider, and it reads the file with a different charset. I want one shared check that any screen with a guide button can use by passing the screen and the button. That way every guide screen is held to the same standard, and later screens don't add yet another copy.

Today `InstallationDemoTest.openGuide` and `DiagnosticJobsTest.guide` each repeat the same steps. They find the guide button, wait up to 5000 ms with `LiveLink.waitFor` for it to become visible, and click it. Then they take the next started activity from the application shadow, assert `ACTION_VIEW` and `application/pdf`, and read `TestRun_TroubleShootingGuide.pdf` from `CommonUtil.getTempFoloderPath()` to check that it starts with `%PDF-`. The only real differences are the button id and two drifts. The diagnostic copy skips the `com.lge.android.aircon_monitoring.fileprovider` authority assertion, and it decodes with ISO_8859_1 instead of US_ASCII. For an ASCII prefix check the charset makes no difference.

The natural home for the shared check is `JobSteps`. The diagnostic test already imports it statically, and it already holds the shared navigation steps. I'll add `JobSteps.openGuide(Activity screen, int button)`, parameterised only by the button id, since that is the only thing that varies. I'll keep the installation version's stricter body, including the authority check and US_ASCII. I could instead make the authority check optional, but the diagnostic screen should open the same PDF through the same provider. Leaving the check out there was drift, not a design choice. The diagnostic suite therefore gains the authority assertion. If that screen's intent lacks a content URI, that assertion will now fail, and that is the point.

`JobSteps` needs the new imports: the JUnit asserts, `Intent`, `CommonUtil`, `File`, `Files` and `StandardCharsets`. Both tests then shrink to a one-line call. The installation test keeps its own `openGuide(step5)` wrapper with a pointer to the shared one. The diagnostic test calls it with its button id after its deviation assertion. The now-unused imports come out of both tests. The tests themselves are what pins the behaviour: both screens must still pass through the single shared check.